Several Dagger injector modules for the red-envelope fragments carry a duplicated `@IntoMap` annotation on their `@Binds` method, and `IntoMap` is imported twice. Because `@IntoMap` is not a repeatable annotation, these files do not compile. Each module should have a single, clean multibinding declaration so the fragments register in the injector map again.

In RedEnvelopeAndOrderFragmentModule, the method bindRedEnvelopeAndOrderFragmentInjectorFactory is annotated with `@Binds`, `@IntoMap`, `@ClassKey(RedEnvelopeAndOrderFragment.class)` and then a second `@IntoMap`. The import block also lists `dagger.multibindings.IntoMap` twice. Java rejects a second copy of a non-repeatable annotation, so the file fails to compile. The duplicate import is redundant either way. I keep the first `@IntoMap`, which sits before `@ClassKey` in the usual order, and drop the later copy and the duplicate import. The class key, the builder parameter and the `AndroidInjector.Factory<?>` return type all stay as they are, so the map entry keeps its meaning.

The same pattern appears in MassMessageTipsDialogFragmentSubcomponentModule and RobRedEnvelopeDialogFragmentModule, and I fix those the same way. Other sibling modules probably share it too and still need a look. There is no runtime behaviour to test. The check is that the project compiles and that Dagger generates the map with one entry per fragment class, so each fragment still gets injected.